Proxied HTTP requests through the local proxy server can stall. A plain request hangs until the remote closes or a read waits out the 60-second socket timeout. A tunnelled connection can leave the client waiting after the remote side has finished. Request headers that carry non-ASCII bytes come out corrupted. Responses should end promptly and headers should pass through unchanged.

For plain requests, the server copies the response from the connected socket until the stream ends. The copy stops only when the remote closes or a read exceeds SO_TIMEOUT. The forwarded request keeps the client's own headers, so a keep-alive remote holds the connection open and every exchange waits out the timeout. I want each forwarded request to end with "connection: close". I append it to the header map rather than parsing Content-Length or chunked framing, because reading until close is already how the copy works. If the client sent its own connection header, the header map probably keys it in lowercase, so the appended pair replaces it. That needs a check. Once a socket has been read to its end it cannot carry another request, so I shut down its input. The release step should then close it instead of returning it to the pool. I should still confirm that the release path really checks for that state.

In the tunnel, the job copying from socket2 to socket1 finishes, but the client socket has no read timeout. The client never learns that the remote side is done. Shutting down socket1's output passes that end-of-stream on. It goes inside a try, because the socket may already be closed. Header bytes were read one byte per char, so encoding the header block as UTF-8 changes any byte above 0x7F. ISO-8859-1 gives back the original bytes. Tests should check three things: a plain request to a keep-alive server returns well before the timeout, a tunnel ends when the remote closes, and a header with high bytes is forwarded byte for byte.